InputMethodsChecker builds and types its lazily loaded permitted-input-methods cache with Kotlin's internal SynchronizedLazyImpl class. That ties the code to a Kotlin runtime implementation detail rather than its public API. It should rely on the public lazy contract instead, with no change in behaviour.

Right now the constructor fetches the DevicePolicyManager and stores it. It then assigns permittedPackagesCache$delegate by directly constructing a SynchronizedLazyImpl around a lambda. That lambda reads the policy manager's permitted input methods, and a null cache means either no manager or "every method allowed". The public field is also typed as SynchronizedLazyImpl. The class name and its constructor are internal details of the Kotlin stdlib, so any caller that touches the field is coupled to them.

I'll type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. The default lazy mode is synchronized, so first-access initialization under a lock stays the same, as does the once-only evaluation and the null-cache meaning. Only the import, the field's declared type and the call that creates the delegate change. The same swap is happening across the other settings classes that hold lazy delegates. Anything reading permittedPackagesCache$delegate probably only calls getValue, which Lazy exposes, but those readers still need a look. A test should confirm that the lambda runs once and that a null result still allows every input method.